The screen tests for the 宝分 listening unit list, the exercise and the report "tap" things by calling click handlers directly. Rows are clicked with a null view and a made-up id. The download button is clicked on a fresh row view that was never attached to the list. Neither way checks that the target is visible, enabled or on screen. So a test can pass even when a user could not make the same tap. The tests should tap rows, answer buttons, submit and next the way a user does, so that a hidden or dead control fails the test.

In this test every interaction goes straight to the listener. `units.performItemClick(null, 0, 0)` and `done.performItemClick(null, 0, 0)` run the list's item listener with no row view and an id of 0. `units.getAdapter().getView(0, null, units).findViewById(R.id.ll_bg).performClick()` inflates a new row outside the list and clicks its background. The answer buttons on the pager page, `tv_submit` and `tv_go_next` are all clicked with `performClick()`. None of these calls care whether the control can be seen or used. A regression that hides the submit button, or leaves the download area unclickable, would still go green here. That undercuts what the tests are for.

I want one shared way to tap, kept in the `Screens` helper that the tests already use for `waitFor`, `open` and `nextStarted`. `Screens.tap(view)` is for a single control. `Screens.tapRow(list, position)` is for a list row, and it should go through the list's real row view and its real id, not a null view. `Screens.row(list, position)` gives back the row view the list actually shows, so a control inside a row, such as `ll_bg`, can be tapped on the row the user sees. I could write the visibility and enabled checks inline in each test, but the same pattern appears across the grammar, TPO reading and writing-list tests as well. One helper keeps all of them strict in the same way. Those other tests change alongside this one.

Positions need care. `tapRow` should take the same adapter position that `performItemClick` took, headers included. The writing list already passes `list.getHeaderViewsCount()` for its first group. Here the unit lists use position 0, the same as today. The pager pages come from `instantiateItem` rather than the page on screen, so I still need to check that tapping answer buttons on those pages behaves as before. A stricter tap also shows up hidden assumptions in other tests. In the TPO reading test, the double-tap check on the passage expects question 1, so that test first has to move the pager back to item 0.

Nothing this test asserts should change. Before the download, tapping the row must start nothing. Tapping `ll_bg` must unpack `1.xml` and set `kcby3201state` to 3. After that the row opens the exercise. The answers chosen must give the 66.67% line. `tv_go_next` must lead to `BaoFinishActivity`, and the done unit must open its best report.

If the stricter taps break any of those steps, the failure is real: a user could not get through that step either. The tests should then be kept strict rather than loosened.